After an email sign-up finishes verifying the phone, the user is signed in but the app stays on the login and code screens instead of returning to the home. Once signed in, the sign-up screens should close, leaving only the home with nothing behind it in the back stack.

Today the sign-up test only waits for EGAuth.user to be set, so it passes even when the app leaves the user sitting on auth screens. When phone verification succeeds, PhoneVerificationFragment navigates to "auth-login" on top of whatever is already there. That pushes a fresh login screen instead of closing the flow. Its loginViewModel is also scoped to the fragment, so a success there never reaches the real login screen, which is what would close itself. The fix is to share the login's view model at activity scope and have email sign-up post the same SuccessfulLogin success that Google login produces. Then navigate to "auth-login" with popUpTo inclusive, so the stale login and code screens are dropped. The new login replays the success and closes, which lands back on the home.

I prefer this to popping straight to "home". It keeps one exit path for both flows, and the login decides where to go. The Google sign-up test gets the same stronger assertion. One edge case: email verification started from the login has no sign-up "request". That path should pop back to "auth-login" and not run the sign-up deep link. Sign-out from the profile should also navigate up. In this test I pin four things: the user is signed in, LoginScreen is no longer shown, the current route is "home", and previousBackStackEntry is null.